In the cartoon camera screen, the picture-size filter is named `width16Selector`. That name suggests a 16-pixel width or a 16:9 ratio. The filter actually keeps only sizes whose width equals the screen width. The name should say what the filter does, so readers stop looking for a 16-based rule that isn't there.

The setup combines two selectors. `SizeSelectors.maxArea(max)` caps the picture area. A `withFilter` lambda passes only sizes where `size.getWidth() == min`, and the comment above it says `min` is the screen width. Nothing about the number 16 appears in that logic. A reader could reasonably assume the code enforces 16:9 or something similar, and might then "fix" it in the wrong direction. I'll rename the variable to `widthSelector` and update its single use inside `SizeSelectors.and(...)`.

I'm deliberately not changing behaviour. The existing comment already warns that if the camera reports no size with exactly that width, the combined selector matches nothing. Relaxing that, for example by adding an `or` fallback, is a separate decision. The `CameraEventListener` registration stays the same. Since this is a local rename, the test expectation is simply that the code compiles and the chosen picture size comes out the same as before. Several other classes get similar misleading-name cleanups at the same time.